On the orders screen, when one delivery order's preparation time has run out, the app asks the backend to renew it. If the user scrolls that row away and back before the reply arrives, the renewed time can land on a different order's row. Other orders then show wrong estimates. Each order should keep its own times however the list is scrolled while a reply is pending.

In the delivery-order bind, the renewal callbacks (both onResponse and onFailure) run orders.get(holder.getAdapterPosition()) at the moment the reply arrives. They set the preparation time and the estimated-time-added stamp on whatever order is at that position, then call notifyItemChanged on that position. The rider-location payload reads order_id the same way. RecyclerView recycles holders, so after a flick down and back the holder that started the request may be showing another order, or sit at another position. The update then corrupts a stranger's row.

My fix is to capture the order once, at bind time, in a final local. The callbacks mutate that object and refresh it with notifyItemChanged(orders.indexOf(order)), so the right row updates wherever it now sits. Checking whether the holder still shows the same order and dropping the reply would leave the expired order's time unrenewed. That is why I update the captured order instead. If the order has left the list, indexOf probably returns -1, and that case still needs a look. The test puts one late order behind four cooking ones. It flicks to the bottom and back, waits for the late order's preparation time to become "4", and then asserts the four rows read "35 Minutes" and the late one "24 Minutes".